The float-ball manager's names no longer say what they do. The field holding the side menu dialog is called a prompt. The three methods that open the side menu on the gift, news and customer-service pages are named after prompts, email and phone. The pending flags they set in the account controller are named after password change, account binding, web and pay pages, even though they open the phone input page, gift, news and service pages. Anyone reading the click handling or the logout/login paths is misled. Please rename these so they match their behaviour, with no change in behaviour.

The FloatBallManager keeps a single static SideMenuDialog in a field called promptDialog. When the ball is clicked and a message is pending, it calls showEmailPrompt for a kefu message, showPrompt for a gift message and showPhonePrompt for a normal message. Each method sets a static flag on AccountSafeController, drops any existing dialog and builds a fresh SideMenuDialog. When the controller builds its page stack, it reads those flags in a fixed order. pendingWebPage pushes a WebPage on giftPageUrl. pendingBindAccount pushes newsUrl. pendingPayPage pushes serviceIssueUrl. pendingChangePwd pushes BindPhoneInputPage. So what a name says and what the code does have drifted apart for these fields and methods.

The fix is a pure rename, and each name should follow what the code does. The field becomes sideMenuDialog. dismissPrompt becomes dismissSideMenu and isPromptShowing becomes isSideMenuShowing. The three click targets become showGiftPage, showNewsPage and showServicePage. The flags become pendingGiftPage, pendingNewsPage, pendingServicePage and pendingPhoneInput. I leave showBindPrompt, showVerifyPrompt, pendingBindPhone and pendingWebPageAlt alone. showVerifyPrompt and pendingBindPhone already describe the bind-phone view. For showBindPrompt and pendingWebPageAlt I have no clearer name to offer right now. I could also merge the three near-identical show methods into one helper that takes the page, since the code clearly invites that. But that mixes a structural change into a rename and makes the review harder, so I keep their bodies as they are.

Some quirks have to survive untouched. In the three show methods, the isShowing check after dismissSideMenu can never fire, because the dismiss already nulls the field. The doc comment says so, and I only update the names it mentions. showServicePage still reads FloatBall.needsRefresh to choose between pendingWebPageAlt and pendingServicePage. dismissSideMenu still calls SideMenuDialog.reset even when no dialog exists. In destroy, the comment about the static field being cleared for every instance needs the new field name. The order of the checks in AccountSafeController stays the same, so when several flags are set, only the first true one still applies.

dismissPrompt is public static, so every caller has to move with it. That means SdkCore.notifyLogout, the confirm button in SwitchWarningPage, the success path in IdVerifyDialog, and the two places in UserManager after login and account switch. The flags are public static fields too, so I will search the project for any other readers or writers of the old flag names. isPromptShowing needs the same search, since I don't yet know who calls it. If this SDK exposes FloatBallManager to integrating apps, renaming public members breaks their code. I believe these are internal, but I'll confirm that before assuming no shim is needed.

Inline comments are the other place drift can hide. Several Chinese comments on the flags already describe the real targets, such as the news and gift web pages, so only the identifiers change. The comment in IdVerifyDialog calls the dialog a bubble prompt. I'll leave its wording alone, since only the call changes.

Because nothing should behave differently, a test should fix the mapping, not the names. A kefu message should open the menu on serviceIssueUrl, or on secondaryPageUrl when needsRefresh is set. A gift message should open giftPageUrl and a normal message newsUrl. showBindPrompt should land on BindPhoneInputPage. In each case the flag should be cleared after use. dismissSideMenu should leave isSideMenuShowing false and the field null, whether or not a dialog existed.